The issue summary truncation uses a hard-coded 255-character limit for the text field length. This magic number should be replaced by a single shared definition of the maximum string length, so the limit is defined in one place and stays consistent wherever text fields are capped.

Right now IssueSummaryService builds the new summary from the configured template. It then cuts it with substring(0, ...), where the end index is 255 if the length is greater than 255 and the full length otherwise. That number is the TextField limit, but it is a bare literal. Other places that cap text probably repeat it, and if the limit ever changes they can drift apart. I want to point this code at a shared constant on VacationManager, MAX_STRING_LENGTH, so the bound lives in one place. I'll import that constant from VacationManager in the core package, and other literal uses across the project still need a look.

Behaviour must stay identical. The constant has to equal 255, and the comparison stays strictly greater-than. A string of exactly the maximum length is then kept whole, a longer one keeps only its first MAX_STRING_LENGTH characters, and a shorter one is untouched. The nearby comment still says 255 in prose, which is fine as long as the value matches. A test should pin three summaries: one just under the limit, one exactly at it, and one well over it, the last truncated to the constant's length.